The car wash screens fail to set up when the app content for a section has no "carWashLogoImageUrl" entry, or has an empty one. The screen should still work, with no logo loaded. Operators should not have to supply a logo.

In the select-service fragment the logo URL comes from getString on the "carwashmembership" object. That call throws when the key is missing. The exception probably lands in the surrounding catch, so nothing after it runs, including the parameters-map and location-name handling. Even a key that is present but blank is a problem: Picasso probably rejects an empty path passed to load. I will switch to optString, which gives an empty string for a missing key. Then I will call Picasso only when the trimmed URL is non-empty, so the ImageView keeps whatever the layout provides.

I prefer this over wrapping each call in its own try block. It keeps the flow linear and treats a missing value and a whitespace-only value the same way. The same pattern sits in every car wash fragment that loads the logo, both membership and services/fleet, and each one needs the identical fix. A test should cover three content setups: key absent, key empty, and key whitespace-only. In each, the view should still build and Picasso should not be called.